Two numberpad values come back wrong. In imperial mode, if I type a fraction in quarters and then press the precision key to move to eighths, the length I typed does not keep its value. In metric mode, reopening a length I typed (for example 2.3 m) should show exactly what I typed. Both should hold so that entered measurements stay trustworthy.

In NumberpadPage, the precision-change path recomputes fractionText for the new mode and selects the matching layer on precisionButton. As far as I can tell, it never copies that text into fractionValue, so the stored fraction probably still belongs to the old precision and the value is lost when OK commits. The fix is to assign fractionValue from fractionText right after it is worked out and before the layer is selected. That way the value carried forward is the one the button now shows, including the branch where fractionText is reset to empty. Separately, the metric display converts millimetres to metres with mmValue *= 0.001. Multiplying by 0.001 is not exact in binary: something like 2300 can come out a hair off 2.3. A value typed as 2.3 could then probably show with trailing digits when the numberpad opens again. Dividing by 1000 rounds correctly for these values, so I use mmValue /= 1000. The existing zero check and integer display stay as they are.

In the test, after setting Width, I open Length and tap 1, PRECISION, 3, PRECISION, then OK, and expect "1ft 3/4ths". In the metric part, I switch the typed depth from 1.5 to 2.3, since 1.5 probably hides the float error. I keep the check that a second dot is ignored. Then I reopen Depth and assert that the pad shows "2.3" and "m".